Several test doc comments in ShopListTest begin with prefixes like "Job 1:" and "Job 2:". These labels mean nothing to someone reading the tests and only add noise. The comments should state plainly what each test checks, so they read on their own without a numbering scheme nobody can trace.

Right now ShopListTest puts a "Job 1:" or "Job 2:" prefix on some of its Javadoc comments. This applies to opensOnTabAndLoadsPagesToTheLast, emptyResultShowsEmptyView and sortLabelsAndHotOnlyReloadTheList. The rest of each sentence already says what the test checks, such as the list opening on the asked tab, the empty view replacing the grid, or sort labels reordering the list. So the prefix adds nothing, and it ties the comment to some outside grouping the reader cannot look up. I plan to drop only the prefix and leave each sentence exactly as it is. I am not rewording the sentences or regrouping the tests, because the descriptions are already accurate.

The same prefixes probably show up in other test files in the project too. I need to search for them and clean those up the same way so the style stays consistent. This only touches comments, so test behaviour does not change and no new test is needed. A compile and a run of the suite are enough to confirm nothing else moved.